The helpers called from the login screen have names that do not say what they do. One makes the random code shown to the user, and the other draws a menu entry as a button. Readers misjudge their output, so the names should describe it plainly.

The login screen builds its code text once, on the first draw, and keeps it until firstDraw is set again. It does this by calling DialogDrawer.randomMask(4, 0), a name that does not say the result is a four-digit string. The menu loop calls MenuRenderer.drawText with the label, the centred x position (240 - buttonWidth >> 1), the row and width, and whether the item is selected. That call draws a selectable button, but its name suggests plain text. I am renaming these to randomDigits and drawTextButton and leaving the arguments and behaviour unchanged. A comment next to the drawTextButton call would help, but a misleading name would still mislead every other caller.

The real edits are in DialogDrawer and MenuRenderer. There I rename the methods and update every call site across the project, so I still need to search for other users of both old names. I should confirm that randomMask really produces only digits before I commit to that name. A test should check that the new digit helper returns a four-character string of digits and that the login button still draws the same way.